Push notices from the app's server do not reach the phone the way we want: after a reboot nothing reconnects the device to the MQTT push channel. Notices should arrive over that channel and show up as notifications that open the matching article. They should also keep working on current Android versions, so readers actually see new articles.

Right now PushReceiver starts PushStarter when it gets ACTION_BOOT_COMPLETED. The new MQTT service is MPushService. Its start(context) sends a start action, and the service connects unless it is already connected or connecting. So the boot branch should call MPushService.start instead of PushStarter.start. The connectivity branch still depends on p_push_setting, and I will check whether it starts the right thing too.

PushFetchThread lives in the same package and asks the push server for missed notices. It needs the receiver's parsePushList, so I am dropping private from it and making it package-private rather than public. showIntentNotification builds a PendingIntent with only FLAG_CANCEL_CURRENT. Newer targets probably reject a PendingIntent that sets neither a mutability flag, and this intent never needs to be changed later, so I am adding FLAG_IMMUTABLE.

The test should start the service against a real broker and wait for the keep-alive alarm. It should then publish on pid/p_app_setting and check that only the message carrying our own pid becomes a notification that opens its aid. The other app's message with pid 7 should probably be dropped.